When the album contains a picture file that cannot be decoded, such as a truncated or non-image file saved under a picture name, opening the album screen should still work. The cell for that entry should simply stay blank, and the other entries should be unaffected. Today a single bad file in the user's album can probably break the whole screen. Users should not lose access to their album because of one broken picture.

The album adapter builds each cell from a file name in `UserInfo.myalbum`, resolved against the app's data directory. It probably decodes that file into a bitmap and then works with the result, perhaps scaling it or reading its size. A file that is not an image decodes to null, and any use of that null after decoding would fail while the grid view is being built. My plan is to treat a failed decode as "nothing to show". The adapter then hands the `my_like_v` ImageView a null bitmap, so the cell renders blank rather than trying to guess a placeholder or dropping the entry from the list. Leaving the entry in place keeps positions stable, which matters because other actions on the grid probably address items by position.

The test writes plain text under a .jpeg name in `TestHost.DATA_DIR`, adds it to `myalbum`, builds `AlbumActivity`, and asks the adapter for the view at position 0. It runs under native graphics mode so decoding behaves as it does on a device and really fails on junk bytes; under the default mode the shadow decoder might hand back a bitmap anyway. The test should check that the image view holds a `BitmapDrawable` whose bitmap is null. That pins down both things: no crash, and an empty cell. A regular picture path should still show its bitmap, and I still need to look at whether other screens decode album files the same way.